The roadside repository no longer lines up with the collaborators it depends on. The authentication manager, the clock source, the roadside DAO and the roadside service mapper now use new, consistent names, and the crash, triage and recording-intent repositories already call them that way. The roadside repository still uses the old names, so the module will not build. Update it to call these collaborators by their current names. Requesting a service, listing available services and requests, and refreshing them must behave exactly as they do today.

Right now `RoadsideRepositoryImpl` calls the old names. It gets the driver through `authenticationManager.loggedInState()` in three places: `requestService`, `refreshAvailableServices` and `refreshRequests`. It stamps the request time with `clocks.utc`. It reads services from the DAO through `getAllServices()` and `getServicesForCrash(crashId)`, and reads requests through `getAllRequests()`. It resolves a request type with `RoadsideServiceMapper.requestTypeFromName`. The sibling repositories already use the new names: `authenticationManager.getLoggedInState()`, `clocks.utcClock`, and on the DAO side `replaceAvailableServices`. So this file is the one left behind, and the fix is to point each call at its new name.

On the DAO side, the observing reads become `observeAvailableServices()`, `observeAvailableServicesForCrash(crashId)` and `observeRequests()`. That matches how the crash repository reads through `observeCrashes()`. For type lookup, the mapper now exposes `kindByLabel`, which I call with `invoke(request.type)`. Why it is a property of function type rather than a plain function is unclear to me. It should return null for an unknown label, as before. I could add local adapter functions that keep the old names, but that would leave two vocabularies in the codebase, so I rename the call sites directly.

Behaviour has to stay identical, so several things stay as they are:
- An empty or null `crashId` still selects the unfiltered service flow and the plain request path.
- Availability is still checked against the cached snapshot taken with `first()`.
- `distinctUntilChanged` still guards both the services flow and the requests flow.
- In `refreshRequests`, the `checkNotNull` around the type lookup keeps its "Unexpected request type" message. It still throws before `replaceRequests` runs, so the cached requests stay unchanged when the backend sends an unknown type.
- Timestamps still come from the injected UTC clock, not the system default.

The DAO, the mapper, the clock source and the login-state accessor all need a look to confirm the new signatures are what I expect. Test doubles and any other callers of the old names probably need the same update.

Tests should pin down the following:
- The null and empty `crashId` cases read the unfiltered DAO flow, and a non-empty id reads the crash-specific flow.
- With a fixed UTC clock, the request timestamp is deterministic.
- `refreshRequests` with an unknown type throws the expected message and leaves the cached requests untouched.
- A known type maps to the right entity.